In the checkout order list, an item with no options can show option text that belongs to a different item when its cell is reused during scrolling. Items without options should show an empty info line, so customers see only the details of the item they ordered.

In the binding for CommerceCheckoutOrderItemIndicator, the quantity text is always set. The infoTextView is only written when nameToValueOptionMap is non-null and non-empty, and then it gets a builder that joins all options. When the map is null or empty, nothing touches infoTextView. Because recycler cells are reused, a cell that last showed an item with options keeps that text when it is rebound to an item without options. The existing comment even says so.

The simplest fix is an else branch that sets infoTextView.text to an empty string. I prefer this to hiding the view with visibility, because then the options branch would also have to set it visible again, and the row layout could shift. I'll also rewrite the comment to say the text is cleared. A test should bind an item with options and then bind one with a null map, and one with an empty map, to the same holder. It should check that infoTextView is empty each time.